On the equipment details screen, whether the remove and rename controls show, and whether tapping the name row opens the rename dialog, depends on the order of the list of rooms the user follows from other users. It does not depend on whether this device's room is actually one of those rooms. If a user follows several rooms, a device in a followed room can still show its controls, and the rename dialog can pop up several times in a row. Devices in another user's room should always hide these controls and never open rename. Devices in the user's own room should show them and open the dialog exactly once. Separately, leaving the screen should not try to unregister the network receiver a second time.

In the setup code, a loop over listOtherGroups sets both the visibility of ib_equipment_remove and of ib_equipment_name on every pass. Each pass overwrites the one before, so only the last entry decides the outcome. An empty list leaves the layout defaults in place. The click handler for rl_equipment_name has the same flaw in another form. With a non-empty list, it calls showDialogRepalceEquipmentName once for every entry that differs from eGroupNum, so one tap can stack several dialogs. It opens none when every entry matches. The real question in both places is a single membership test: is eGroupNum one of the followed groups?

So I'll replace both loops with listOtherGroups.contains(eGroupNum). In setup, a match hides remove (GONE) and rename (INVISIBLE), and anything else makes both VISIBLE. An empty list now also sets them explicitly visible instead of relying on the layout. In the click handler, the dialog opens once when the device is not in a followed room. That covers the former empty-list branch without special-casing it. A null listOtherGroups still throws in setup, as before. I'm not changing that here, but it probably deserves a look where the list is built.

For teardown, finish() unregisters changeReceiver and onDestroy tries again. The second attempt throws and is swallowed by the try. I'll null the field right after unregistering in finish(), so the null check in onDestroy skips the second call. The try stays as a fallback, and I'll update the comment in onDestroy to match. MyEquipmentsActivity gets the same treatment for consistency.

Tests should pin down four things. A device whose group is in a multi-entry followed list has its controls hidden even when that group isn't last. A device in an own room with several followed rooms has its controls visible, and tapping the name row yields exactly one dialog. An empty followed list shows the controls and opens one dialog. Leaving via finish() and then onDestroy triggers no second unregister.